The icon drawing classes (SlantIcon, FrameIcon2, DropIcon3, ArcGlyphIcon and others) call a shared path helper class named `a_2` through methods named `p`, `z` and `l`. These names say nothing about what the calls do. Anyone reading an icon's geometry has to open the helper to learn whether a point is measured down from the top or up from the bottom, and what the draw-then-recolour call returns. The helper and its methods should have descriptive names so the drawing code reads on its own. Every icon must render exactly as it does now.

Right now SlantIcon builds its face, bands and strokes from a mix of clearly named helpers (`PathHelper.moveToWithMargin`, `PathHelper.moveToAboveBottom`, `DrawHelper.lineToAboveBottomAndClose`) and calls to three `a_2` methods whose names are opaque. From the call sites, `a_2.p` is always given an offset factor against a top or centre baseline, and `a_2.z` an offset against bottom or centre. The file's own comment says the y values in the method that ends with the filled quadrilateral are measured upward from `bounds.bottom`. So `p` probably does a `lineTo` at the given x with y equal to the base plus the width times the factor, and `z` does the same with the product subtracted. `a_2.l(canvas, path, paint, "#")` appears wherever a stroked path is drawn in the secondary colour before the paint switches to `tertiaryColor`. It probably draws the path and returns the start of a colour value that `applyColor` completes. I still need to confirm the exact body of `l` before I settle on a name.

The trouble is purely readability. With `p` and `z` side by side, nothing tells me which direction the offset goes. That matters in this file, because vertices are shared between methods on purpose. The face's corner at 0.39 above the bottom is repeated in the top band and in `drawBottomStroke` so the shapes meet without gaps. Checking that a shared vertex really matches means checking that the same helper was used, and with single-letter names that is easy to get wrong.

I plan to rename the class to `SharedHelpers` and the methods to `lineToMulAdd`, `lineToMulSub` and `drawAndStartColor`. The new names state the arithmetic directly, which is what a reader needs when comparing vertices. There are other options. One is to inline plain `path.lineTo` calls, but that scatters the same multiply-and-offset expression across dozens of call sites. Another is to fold the helpers into `PathHelper` or `DrawHelper`, but that mixes a rename with a move and makes this work harder to check. A straight rename that keeps the same parameter order and the same package is the smallest change that removes the confusion. I am deliberately keeping the `com.google.android.gms.internal.measurement` package for now, so import lines change only in the class name.

The main risk is swapping `p` and `z` during the rename. That would silently mirror vertices about the baseline instead of failing to compile. I will map each old method to exactly one new name and not reinterpret any arguments. The factors, bases and x expressions stay untouched, including the repeated corner (0.39 from the bottom at `bounds.right - 0.57f*innerWidth`) and the `"#"` literal passed to the draw-and-colour helper. Paint style handling, such as the switch to FILL at the end of the method that draws the filled quadrilateral, is left as it is.

Because the class itself is renamed, every caller has to move in the same change, or the build breaks. That includes SlantIcon, FrameIcon2, DropIcon3, ArcGlyphIcon and further icon classes. I will search the project for all remaining references to `a_2` and its three methods, including any reflective or proguard-keep references, and make sure none are left.

Testing should pin down that the rendering is unchanged. For each affected icon, I would draw it into a fixed-size bitmap with fixed colours before and after, and assert that the pixels are identical. I would also add a small unit test on the helpers themselves. It should check that `lineToMulAdd` places the point below its base for a positive factor and `lineToMulSub` places it above, so any future swap is caught directly.